NotificationHelper.buildNotificationSettingsIntent builds its intent from hand-typed action and extra key strings. A typo in one of them would go unnoticed and silently break the jump to the app's notification settings. The intent should use the framework's own names and behave exactly as it does now.

Right now buildNotificationSettingsIntent sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". It also puts the package name and the application uid under the literal keys "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". These strings are supposed to match what android.provider.Settings defines. Nothing checks that, and a reader has to know the framework to see what they mean. I'll import android.provider.Settings and use Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID. The values put into the intent stay the same, so the intent should be unchanged.

These constants are compile-time strings, so they get inlined and older devices see the same values at runtime. Lint will probably raise an InlinedApi warning if the minimum SDK is below the level where they were added, so I need to check the project's minSdk. A test only needs to pin the action string and both extras, including their keys and values, so the intent can be shown to match the current one.